The call-preview adapter no longer builds against the project's current shared helpers. It still calls a static ad-container helper class for showing and hiding views. It also uses old method names on PreloadManager when it queues a video for pre-caching and when it drops that cache as a holder is recycled. The same cleanup is happening in the other adapters and fragments. This adapter needs to follow the current helper APIs while keeping its behaviour: the ad icons follow isShowAdIcon, the call-show section hides when hideCallShow() is true, the header hides when showHeader is false, and videos are still preloaded and released.

Right now the bind code in CallPreviewAdapter toggles four ad views (iv_set_wallpaper_ad, iv_set_call_show_ad, ad1, ad2) through AdContainerHelper.show/hide depending on ProjectConfig.config.isShowAdIcon. It calls AdContainerHelper.gone on llCallShow and flag when hideCallShow() is true, and hides llMain when showHeader is false. It queues the item's videoUrl with PreloadManager.addPreload(url, position), and the recycle path removes it with removePreload(url), wrapped in runCatching. The other callers are moving off AdContainerHelper and the old PreloadManager names, so this file has to move with them or it stops compiling.

I'll use the View extension functions from the unnamed package and write iv_set_wallpaper_ad.show() and llMain.hide() and so on, the way the other adapters and HomeTabFragment are being rewritten. That keeps every call site alike. Wrapping the old static calls in a local shim would leave this file as the only one on a different pattern. The preload calls become addPreloadTask and removePreloadTask with the same arguments, so the position-based priority and the url key stay as they are.

The delicate spot is the hideCallShow branch. It used a separate gone call, and now it will use the same hide as everything else. I need to check what hide does to visibility. If it leaves the space in place, the call-show row and flag would leave a blank gap where the layout used to collapse. The show/hide pair also must not leave a recycled holder stuck in the wrong state. The if/else on isShowAdIcon sets both states, so that part is fine. The hideCallShow and showHeader branches only ever hide, which is how they already work.

Other callers of AdContainerHelper, PreloadManager and the renamed APIs need the same sweep, so the project still needs a full build to find any leftovers. A test should check that the ad views' visibility follows isShowAdIcon in both directions, that llCallShow and flag collapse when hideCallShow() is true, and that llMain is hidden without a header. It should also check that binding then recycling an item adds and then removes the same videoUrl in the preload manager.